The screenshot helper used by the Robolectric tests only draws the activity's own window. When a popup window is open over the screen, such as a limit-setting popup on the device screen, the saved image leaves it out. That makes screenshots of those states misleading. Saved screens should show whatever popup is currently showing over the activity, drawn on top of it at the same phone size.

Right now `Screens.save` measures and lays out the activity's decor root at 480 by 800. It draws it onto a single bitmap canvas and writes the PNG under target/screens. A `PopupWindow` lives in its own window, so drawing the activity root never includes it. The new live-reading tests open popups on the device screen and save screens of them, so those images would come out without the popup. Robolectric's application shadow can report the latest popup window. I'll ask it for that, check that the popup is non-null and still `isShowing()`, then measure, lay out and draw its content view onto the same canvas after the root. An older popup that has been dismissed must not leak into later screenshots, and the `isShowing` check covers that.

I'm laying the popup content out over the full 480 by 800 rather than at its real anchor position and size. That is simpler and good enough for a visual record, though it probably won't match on-device placement exactly. I'll keep the canvas in a local so both draws share it. This only renders the latest popup, not a stack of several. The test to look at is a saved screen taken while a popup is open: it should show the popup content over the activity.